Several Robolectric test classes (books, learning, institute, question bank, papers) each carry their own copy of two small helpers. One forces a RecyclerView through measure and layout at a hard-coded size and then returns a row. The other casts a view found by id to TextView and reads its text. The copies have drifted. Some return the view holder's itemView and others ask the layout manager, and text reads are sometimes written out inline. I want one shared way to get a laid-out row and a view's text, so the tests read cleanly and behave consistently.

In this books test, row(list, position) idles for 100 ms, measures the list exactly at 1000 by 1000, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. Text checks are spelled out inline as a TextView cast plus getText().toString() on the activity's view. The other test classes repeat the same shape with their own sizes: 480×800, 1080×1920, and 1080×5000 with an AT_MOST height. QuestionBankTest and PapersTest return getLayoutManager().findViewByPosition(position) rather than a view holder's item view. InstituteTest, QuestionBankTest and PapersTest each define a private text helper, one taking an Activity and two taking a View.

I'll move both helpers onto the existing Ui test utility, which already offers waitUntil. Ui.row takes the list, the position, a width and a height, and returns the ViewHolder, so callers add .itemView. Keeping the size as an argument preserves each class's current dimensions without forcing one viewport on every test. Ui.text is statically imported. It has to accept both an Activity (books, details, order, capsule) and a View (a row or list child), so it probably needs two overloads. The per-class row wrappers stay for now because some do extra work first, like the idle or a waitUntil on the item count.

One edge case is the two classes that measured with AT_MOST height and looked rows up through the layout manager. They will now go through the shared helper, so I still need to check that the helper measures in a way that still lays those rows out. The view-holder lookup should give the same view for a bound, visible row, but a null holder would now fail with an NPE inside Ui rather than returning null. Also, once the inline casts are gone, each class no longer needs its TextView import.

LearningTest and InstituteTest also repeat the signed-in Home setup: write user_id and institute_id to prefs, launch Home, wait for the user name. I'll fold that into a shared signedInHome on ServerTest in the same pass. No new tests are needed. The existing assertions on "3 Books", "Maths and English", "₹250" and "Anu Mohan" are what should stay green and show that the refactor changes nothing.